The exterior 360° view crashes when a car model comes back with fewer than 18 images, because it always opens on the 18th one. Dragging the seek bar past the number of images that exist can also crash it. The view should open cleanly for any non-empty image list, and the seek bar should only reach images that exist.

When the image list arrives, the fragment casts it to mImage, returns early if it is null or empty, and otherwise calls mImage.get(17). That picks the starting image, loads the anchor points through loadCarModelPoint, and loads the picture with Glide. Any list of 17 images or fewer throws at that get. The seek bar's onProgressChanged has the same kind of flaw: it checks for null or empty and then calls mImage.get(progress). It relies on progress staying inside the list, but nothing ties the seek bar's range to the list size.

My fix clamps the starting index to Math.min(17, size - 1). A short list still opens without crashing, on its last image, and long lists keep their current start. In the same place I set indexSb's max to size - 1, so progress cannot exceed the last index. That keeps the guard in the listener valid without adding a bounds check inside it. I still need to check whether the seek bar's initial progress is set anywhere to match the starting image. Tests should cover a one-image list, a 17-image list, and a list of 18 or more, each starting on the expected image with the matching seek bar max.